Reading a cached value through SPUtils still forces every caller to cast the result by hand, even though the default passed in already says what type is expected. CacheManager is full of these `(String)` casts, and the same pattern is scattered through the phone, notification, blacklist, launcher and activity code. The casts are noise, they draw redundant-cast warnings, and they hide real type mistakes. Reads should return the type of their default, so callers get a String back when they pass a String default and a boolean when they pass a boolean, with no cast. Stored values and defaults must not change.

Every getter in CacheManager works the same way. It calls `SPUtils.getCache(YunApp.mContext, key, default)` and casts the result to String. The key is sometimes prefixed with `suffix(userId)` and sometimes has a user id appended, as in `"GONGHAIDATA"+userId`. The cast is there because the accessor hands back a general object type, so the caller has to restate what the default already says. Other call sites follow the same pattern. A `(Boolean)` cast wraps the `messageSounds` read in the notification code, `SPUtils.get` is cast in the blacklist utilities, and `getPhoneIMEI` is cast in the phone code.

The fix belongs in the accessors. I will make `getCache`, `get` and `getPhoneIMEI` generic, so the return type is inferred from the default argument. After that every `(String)` and `(Boolean)` cast is redundant and can go, in this file and at the other call sites. The alternative the code suggests is to add separate typed getters such as getString and getBoolean. I am not doing that because it would mean renaming every call and choosing a method per type. Inference from the default keeps all call sites as they are apart from the cast. I am also dropping a stray `(View)` cast on `findViewById` in the login activity, since it is the same kind of redundant cast.

Behaviour should not change. A generic return still needs a checked cast somewhere. It now happens implicitly at the assignment instead of explicitly. If a key ever holds a value of another type, the failure is probably still a ClassCastException at the call site, exactly as before. I will confirm this against how SPUtils reads the underlying preferences. Nothing about keys, defaults or removal changes. `getGongHaiCallModel` still reads and then calls `removeCache` on the same key. `getTaskCallModel`, `getClubCallModel` and `getCallBoardModel` still build their keys with `suffix(userId)`.

A few calls need care during inference. `getAliYunPhoneCallPrefix` and `getAliYunCallRecordUrl` pass `AppGlobalVariable.OSS_BEIJING_ENDPOINT` and `OSS_BEIJING_YUNKEPOINT` as defaults. Those constants need to be String for the return to infer as String. They probably are, but I will check. `getSynchronizationTime` also calls `getCache` inside a log string concatenation. There the target type is unclear, but the `""` default should still settle it to String.

In the notification code, the `messageSounds` read now sits directly in an `if`. This depends on the `true` default inferring Boolean and auto-unboxing. A stored null could throw where the old cast would have thrown in the same way. I also need to search for any remaining callers whose default type differs from the type they cast to, for example a `""` default cast to something else. Those would now fail to compile, and that is useful because it surfaces the mistake. All other SPUtils callers across the project need the same cleanup, or at least a compile pass, because the accessor signatures change.

Tests should cover three things. Each CacheManager getter returns the stored string, and returns its default when the key is absent. That includes the OSS endpoint defaults for the two AliYun getters. `getGongHaiCallModel` returns the value once and then `""` on a second call. A boolean read with a `true` default returns true when nothing is stored and false after false is saved. Finally, a clean build with no redundant-cast warnings left in these files is itself part of the check.